The comments in the ViewBinding classes say that a method `a()` undoes the bindings, but the method that actually clears them is `unbind()`. Readers looking for `a()` find nothing. The comments should name the real method, and the binding descriptions should name the real click handlers, so the code reads correctly.

In the modify-device binding class, the class comment says the bindings are undone by `a()`. The stream-view comment also says the view is kept as a raw reference so `a()` can remove its listener after the field is nulled. The class implements `Unbinder`, whose clearing method is `unbind()`, and the sibling AddAPDevActivity binding defines `unbind()` with a null-target check. The name `a()` is unclear and matches nothing a reader can find. The fix is to swap it for `unbind()` in both comments here. Renaming the method itself would break the `Unbinder` contract, so I am not doing that.

This file only needs comment edits, and behaviour stays the same. Other binding classes have the same stale wording. Some also pass "method 'onViewClicked'" where the listener calls a differently named handler. That is the case for AddAPDevActivity with `addDevice` and ShareDevActivity with `openAccountShare`, so those strings get corrected alongside. The stream view's description here still says 'onViewClicked', which matches the class comment, but I should still check that the handler really has that name. No test is needed beyond the build still compiling.